The approval presenter no longer fits the approval API it talks to. It calls service methods such as submitApproval, getApprovalDetail and getApproveStatus, but the API interface now declares updateApproveFlows, getApproveInfoDetail, cancelSchedule and so on, and returns standard RxJava Observables with OkHttp ResponseBody. The presenter also relies on unclear short types and method calls for the response body, JSON parsing and Rx chaining. It needs to build against the current interface and read clearly, without changing which requests it sends or how results reach the views, so the approval screens keep working.

Each public method in the presenter fills a map of query parameters and calls a method on the approval service. It passes the result through RxLifecycleTransformers.applyIoMainSchedulers() using a one-letter method `h`, then subscribes with `G`, giving a success handler and an error handler. The raw-body responses are typed as `g0_2`. The detail handler reads the body with `n()` and parses it with `new f_2().j(json, SomeClass.class)`. These names say nothing about what they do, and the service method names the presenter uses no longer match the interface.

The interface now declares getApprovingScheduleList, getApprovingScheduleDetail, updateApproveFlows, getApproveBaseInfoList, getApproveInfoDetail and cancelSchedule. It returns io.reactivex.rxjava3 Observable, with okhttp3 ResponseBody for the two raw endpoints. So the presenter has to call those names. The mapping follows from the parameters each method sends. Submitting approve_type and approve_fail_reason is updateApproveFlows. The detail call with approve_type_id and organization_id is getApproveInfoDetail. The paged list with rows "50" is getApproveBaseInfoList. The status-filtered page list is getApprovingScheduleList. The single approve_type_id lookup is getApprovingScheduleDetail. The access_token plus approve_type_id call, formerly getApproveStatus, is cancelSchedule. That last name was misleading, because the endpoint cancels a schedule rather than reading a status. Because the types are standard Observables, the chain becomes `compose(...)` then `subscribe(onNext, onError)`, which is what `h` and `G` correspond to. The raw parameters become ResponseBody, `n()` becomes `string()`, and the parser becomes Gson's `fromJson`.

I could instead add the old names back to the interface as aliases, or wrap the interface in a small adapter. Either would keep two vocabularies alive for the same endpoints. The other presenters being moved over, such as the image upload one and the user repository, use the real library and endpoint names directly. So I rename at the call sites. I keep creating a new Gson per parse, as the code already does per branch. Sharing one instance would be a separate change, and the parsing is not hot.

I have to keep the behaviour identical. The detail handler still reads the body once inside the try, then parses into one of five classes by type "1" to "5": identity detail, migrate, relation detail, live, offline evaluation. Any other type still returns early. `string()` can throw IOException and consumes the body, so it must stay inside the existing try and be called once. onApproveResult still treats a non-null ResponseBody as success and calls showResponse(null), with the else branch for null. The error handlers are untouched.

Beyond this file, the interface itself, RetrofitClient's `create`, and the other presenters are being moved the same way. I still need to check that the `service` field is typed as the approval API. I also need to confirm that applyIoMainSchedulers returns an RxJava 3 ObservableTransformer, so that `compose` type-checks, and that nothing else in the project still calls the old service method names.

A test with a mocked service or mock web server should check several things. Each presenter entry point should hit the expected path: updateApproveFlows, getApproveInfoDetail, getApproveBaseInfoList, getApprovingScheduleList, getApprovingScheduleDetail, and updateCancleMySchedule as a POST, each with the same query keys as before. Each type code from "1" to "5" should deliver the matching data class to the callback. An unknown type should deliver nothing. A transport error should reach the error callback of each view.